If the SNMP bridge emitter's first connection to the concentrator fails, only that first request sees the error. The emitter never tries again, so later requests go ahead as if connected. After a failure, each new request should retry the connection and report the error until a connection succeeds.

Right now newSink sets Initialized to true inside the synchronized block before it calls SnmpJobBase.init with ConHost, ConPort and the two community strings. If init throws, the first caller gets a ScRequestDispatchException, but the flag is already set. Every later request skips init and carries on with a connection that was never made. A transient failure, such as the concentrator not being up yet, therefore becomes permanent until restart. The fix is to set Initialized only after init returns normally. The flag is still checked and set under the same lock, so concurrent requests cannot double-initialize. A failed attempt leaves the flag false, and the next request retries. I also need to update the comments so they stop saying the connection is attempted once and that the setter values are read once.

One edge case: if init can fail partway and leave SnmpJobBase half-set-up, a second call may not be safe to repeat. I still need to check that. Each failed request now pays the full connection attempt, which is acceptable. A test should pin down three things: a first failure makes init throw, a second request also calls init and gets the error, and after one success init is not called again.